Users who leave onboarding unfinished should get a reminder notification that brings them back to it. The worker that posts this reminder needs the app's settings store to see whether onboarding is done. WorkManager's default factory can only build workers from a context and parameters, so it cannot construct this worker. The application needs to give WorkManager a way to build it from the app component. All other workers should keep working as they do now.

Today MainApplication only extends HiltApplicationBase. Its onCreate initializes Firebase and sets Remote Config defaults, and it does nothing about WorkManager. That means WorkManager builds workers reflectively through its default factory, which expects a (Context, WorkerParameters) constructor. CompleteOnboardingReminderWorker also takes a SettingsStore, so reflection cannot build it. I plan to have MainApplication implement Configuration.Provider and return a configuration whose worker factory is built from the component: generatedComponent() cast to AppComponent. With this setup WorkManager starts on demand and uses that configuration.

The factory matches on CompleteOnboardingReminderWorker::class.java.name and hands off to CompleteOnboardingReminderWorkerFactory. That factory reads preferences from the component each time it creates a worker. For every other class name it returns null, so WorkManager falls back to its default path and existing workers behave as before.

On-demand initialization only takes effect if the default WorkManager initializer is removed from the merged manifest. I still need to check the manifest, because otherwise the startup initializer wins and this configuration is silently ignored. The cast to AppComponent assumes generatedComponent() returns that type, which is worth confirming.

A test should cover three things. It should enqueue the reminder worker and check that it is built with the store. It should check that an unrelated worker class still resolves through the default path. It should also check that the worker returns success without notifying when ONBOARDING_COMPLETED is true.